Every order-related call, whether guest order lookup, order details, reorder, review, shipment tracking or delivery tracking, has to pass the response model class explicitly and fill empty placeholders for unused callbacks. The wanted outcome is a shorter call shape that infers the response type from the request, so fewer screens can pass the wrong model class by mistake.

Right now the guest submit in OrdersAndReturnsActivityHandler calls OrdersApiHelper.request with the activity, the getOrderDetails request, OrderDetailsModel::class.java, a false flag, a loading callback, a retry that calls onClickSubmitBtn, and a success block that opens OrderDetailsActivity with the guest fields as extras. The explicit class token repeats what the request should already know. At several other call sites it is just noise, and the same goes for the `{}` loading placeholders. I want an extension on the activity, callShop, that probably takes the call with its response type as a reified or inferred generic. That way the model class drops out and the imports of OrderDetailsModel and OrdersApiHelper go too. The loading callback defaults to a no-op, so callers can name only retry.

This handler keeps its loading callback, so it passes the callbacks positionally in the same order as before: the false flag, then loading, then retry, then success. I need to check that ApiConnection.getOrderDetails returns a type that carries OrderDetailsModel, or inference fails. Every other caller of OrdersApiHelper gets migrated as well, including the order list, shipments, delivery tracking, reorder and product review. A test should pin down that guest submission still toggles loading, retries on failure, and opens the details screen with the same extras.